The trading screen's fixed UI pieces live in a singleton object as private mutable fields with numeric names like lambda1341707655. Each one is reached through a matching getter such as getLambda_1972508859(). At the call site you cannot tell which piece is the exchanges heading, which is the passphrase label and which is the disconnect button body. Nothing stops a field from being reassigned either. I want each piece reachable under a name that says what it is, fixed once set, and read directly from the TradingScreen code, so the screen is readable and changes to it are easy to review.

Today ComposableSingletonsTradingScreen holds seven composable lambdas as `private var` fields. Three have a LazyItemScope receiver: the exchanges SectionTitle, the orange region-note InfoBanner and the cyan keys-note InfoBanner. Three plain ones are the API key, secret and passphrase Text labels. One RowScope lambda is the destructive, semibold disconnect text. Each field has an internal getter that just returns it. TradingScreen and ConnectExchangeSheet call those getters for `item(content = ...)`, the text field `label` slots and the button `content`.

The trouble is naming and mutability, not behavior. The numeric names carry no meaning, and the getters double the surface for no gain. A `var` also invites reassignment, even though the header comment promises the same stored lambda on every call. Other singleton objects in the project, for the upgrade and settings screens, have the same naming problem. I am renaming them in the same spirit, so this one should match: `internal val` properties named for their role. The names are exchangesTitleItem, regionNoteItem, keysNoteItem, apiKeyLabel, apiSecretLabel, passphraseLabel and disconnectButtonContent. The Item suffix marks the lazy-list entries, and Label or Content marks which slot a piece fills.

I could have kept the private fields and only renamed the getters. That still leaves two declarations per piece and a mutable backing field. A Kotlin `val` already gives a getter, so the explicit functions are redundant. I could also inline the lambdas at the call sites, but that would drop the point of building each piece once and handing back the same instance. Keeping them as stored properties preserves that, and the header comment should now say "property" and "read" instead of field and getter.

Behavior must not change. Each lambda body stays exactly as it is, including the shared widthIn(max = 720.dp) cap on the heading and banners, the Spotix color choices and the SemiBold weight. The receiver types also must stay the same, or the `item`, `label` and `content` slots stop type-checking. Every call site switches from `getLambdaXxx()` to the property. I've updated the ones in TradingScreen and ConnectExchangeSheet. I still need to search the project for any remaining getLambda references to this object, since a leftover one won't compile. Because the properties are `internal`, visibility at those call sites is unchanged.

A test should pin down that each property returns the identical instance on repeated reads, since that stability is the object's purpose. A Compose UI test of TradingScreen should confirm the exchanges heading, both banners and the disconnect label still render. It should also show the passphrase field only when needsPassphrase(exchange) holds, and the key and secret fields always. Beyond that, a clean compile over all call sites is the main guard for a rename like this.